The meeting experts screen shows a loading dialog for each request, and when several requests run at once their dialogs pile up. Only the latest one is ever dismissed, so older spinners stay on screen after every reply. Overlapping requests should share a single spinner that closes once all have replied.

Today showLoading builds a new LoadingDialog2 on every call, shows it on the child fragment manager and overwrites the loadingDialog field. dismissLoading closes whatever that field holds. With two requests in flight, the first dialog is lost. The first reply closes the second dialog, and the first dialog never gets dismissed. I could dismiss any existing dialog before making a new one. But that would hide the spinner at the first reply while other requests are still pending.

Instead I keep an int loadingCount of pending requests. The dialog is created and shown only when the count goes from zero to one. dismissLoading decrements the count and returns early while requests are still pending, so only the last reply closes the dialog. I guard the decrement with a greater-than-zero check so that an extra dismissLoading, for example one from an error path, can't push the count negative. That call still falls through to the null check and dismisses. A test should start two loads, reply to one and check that the dialog is still showing, then reply to the second and check that it is gone. It should also cover an unmatched dismiss.